The volume observer class can't really be read or maintained. Its fields are named a through e and its methods a, b, c and d, so you can't tell which method starts observation and which stops it, or what the stored float holds. Callers are just as unclear. I want every field and method to have a name that says what it is: the context, the audio manager, the normalizer, the listener, the last known volume, and the start, stop, fetch, compare and notify actions. Behaviour must stay exactly the same. Related utility classes have the same naming problem and should read the same way.

Right now the observer keeps a Context, an AudioManager taken from getSystemService, a VolumeNormalizer, a VolumeListener, and the last volume as a float. Its public a() reads the music stream volume and max volume, normalises them to a fraction, stores the result, notifies the listener, and registers itself for Settings.System.CONTENT_URI with descendants. Its public b() unregisters. onChange re-reads the volume and notifies only when the new value differs from the stored one. Nothing here is broken. The single-letter names just hide the intent, and a() and b() mean different things in neighbouring classes.

I'm renaming rather than rewriting, so the logic, call order and float comparison stay as they are. The fields become context, audioManager, volumeNormalizer, listener and volume. The private helpers become getDeviceVolume, isNewVolume and notifyListener, and the public pair becomes start and stop. Shadowing needs care. The constructor parameters context and listener now match field names, so those assignments need this. The comparison parameter is also called volume, so it must compare against this.volume or it would always return false. Inside getDeviceVolume a local int volume shadows the float field, which is harmless because the field isn't touched there, but I'll keep it in mind.

Because start and stop are public, every caller of the old a() and b() still needs a look and an update in the same pass. That includes the second copy of this observer and the utility classes (JsonUtils, DeviceInfo, JavaScriptBridge) being renamed alongside it. A test should pin down the following. Starting notifies the listener exactly once with the normalised initial volume and registers the observer. An onChange with an unchanged volume sends no notification. A changed volume updates the stored value and notifies once. Stopping unregisters the observer from the content resolver.